TipMessage, along with many sibling value classes, routes its null-argument checks and its field-equality comparisons through helpers on io.reactivex.disposables.c, an unclear name in an unrelated disposables package. Readers cannot tell from these call sites what is being checked or compared. The argument checks and field comparisons should go through the standard Kotlin intrinsics instead, with identical behaviour, so intent is obvious at a glance.

The TipMessage constructor calls io.reactivex.disposables.c.j on content, action and type, each paired with its parameter name. From the call shape this is probably a null-argument check. uniqueToken is deliberately left unchecked, as the comment says. equals() uses c.d for the reference-typed fields content, action and uniqueToken. Primitives and the type field are compared with != directly. Both helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing at the call sites says so. The same pattern runs through TipMessageRequest, TipManager, Failed, ToastNotice and other small state classes, so TipMessage is one of many files to convert together. Otherwise the codebase ends up with two vocabularies for the same thing.

I am keeping this to a one-for-one substitution: j becomes checkNotNullParameter, d becomes areEqual. I am not rewriting with Objects.requireNonNull or Objects.equals, because those differ in exception type and message. The parameter-name strings stay as they are. Field assignments and the order of the equals comparisons are untouched. The action parameter itself stays typed as io.reactivex.disposables.c; only the static calls move.

Edge cases: uniqueToken may be null, so areEqual must treat two nulls as equal and null against non-null as unequal. I still need to confirm c.d did the same. Tests should cover that, plus equality and inequality on content and action. They should also check that a null content, action or type is still rejected at construction.